The account centre misbehaves in several places. Saving the personal profile closes the screen even when the server refuses the data, so the user's edits are lost. The save and the member-card opening both travel as GET requests, and card opening writes its full parameters, including the password and ID number, to the log. In the balance list, a page that fails to load is never retried. The in-app browser drops the mall-name cookie, grants location to any page without asking, and crashes when opened without an address. All of these should work properly.

Starting with the profile save: in the response handler of PersonalDataActivity, finish() sits after the if/else on response.getInt("code"). So a refusal shows the server's message and then closes the screen anyway, and the typed values are gone. Only a JSONException keeps the screen open. I want finish() inside the success branch only. The save also goes out through httpUtils.get even though the request carries the login token and the ID card number, so it should use post. OpenCardActivity has the same GET problem, and it also logs httpUtils.getHttpRequestParams(), which contains the card password and ID number. I'll switch that call to post and log only that the request was sent.

In WebViewResActivity the cookie string joins WANSONSHOP_IDENTIFIER and JALLERO_MALL_NAME with semicolons and passes it to a single setCookie call. CookieManager reads only the first name=value pair as the cookie and treats the rest as attributes, so the mall name never arrives. The existing comment above that code already says each cookie needs its own setCookie call. I'll build the domain and path attributes once and call setCookie twice, once per cookie. The geolocation prompt currently calls callback.invoke(origin, true, false) with no question asked. Instead it should show an AlertDialog naming the origin, with 允许 and 拒绝 buttons that invoke the callback with true or false. The callback must not fire before the user answers.

onCreate calls getIntent().getStringExtra("URL").contains("/wap/list") directly, which throws when no URL extra is given. A TextUtils.isEmpty guard in front of that check lets the activity come up. The later code then probably shows erro_txt and hides the web view for an empty address. I'll confirm that path, since the test expects exactly that.

The balance paging fix belongs to the point detail list, probably in PointDetailActivity or its loader. My guess is that the page counter is advanced before the request succeeds, or that the "loading" flag stays set after a failure, so the next scroll asks for page three or nothing at all. The fix should show 加载失败, keep the rows already loaded, and retry the same page on the next scroll. It must also append new rows rather than resetting the adapter, so the list does not jump back to the top. I still need to read that code before deciding exactly where the counter belongs.

The tests should pin each of these down. The profile test checks that the save arrives as POST and that a bad e-mail returns 邮箱格式不正确 with the screen still open, the nickname edit still holding 张小三, and the stored nickname still 小张. The open-card test checks for POST and scans ShadowLog to confirm no entry contains the test card's secret value. The fake server probably needs to record the HTTP method per API name for those assertions. For paging, I'll seed 20 log entries and point shop.gateway at a port that was just closed so one load fails. The test restores the property in a finally block, then checks the 10-row count, the toast, the 20 rows after retry, row ten's text, and a first visible position above zero.

For the browser, the tests read both cookies back from CookieManager. They also drive onGeolocationPermissionsShowPrompt directly: refusal yields false for the first origin, approval yields true for the second, and nothing is recorded before a button is pressed. A last test opens WebViewResActivity with no extra and checks the error text is visible and the web view gone.